When the Hik SDK needs its unzip step at startup, the app creates a single-thread executor to run it and never shuts that executor down. Its idle worker thread stays around after the job ends. Once the unzip work finishes, the background thread should be released.

Right now initHik checks HKUnzipWorker.shouldDoUnzip(). If it returns true, the method passes HKUnzipWorker::doWork to execute() on the executor from Executors.newSingleThreadExecutor() and drops the reference right away. Nobody can shut that executor down. A single-thread executor's worker is a non-daemon thread that waits for more tasks, so it probably lingers after doWork returns, and there's no clean way to stop it. The unzip still runs in the background and HatomPlayerSDK.init is still called straight after, without waiting, and I want to keep that order.

The smallest fix is to hold the executor in a local ExecutorService, submit the job, then call shutdown() at once. shutdown() lets the already-queued task finish and stops new ones, so doWork is not cut short. After it completes, the thread ends. I'm not using shutdownNow, because it would interrupt the unzip. I'm also not using awaitTermination, because that would block startup. A plain new Thread would work as well, but keeping the executor and adding shutdown is the smaller change. A test should check that doWork still runs all the way through and that the executor reports terminated once it returns.